Confirming "delete" on a diary entry in the ObnoVo entries screen does not delete anything. The dialog closes and the list refreshes, but the entry is still there on the server. The listener also cannot build, because it reads the view model's repository and disposables as plain fields when they are not reachable that way. Confirming should really delete the entry, keep the id-0 behaviour, and still dismiss the dialog right away.

Today DeleteEntryConfirmListener takes the view model from the component and reads its repository as a field. For any nonzero id it calls quitGeniusApi.getEntry(id) and flatMaps the result through DiaryDeleteOnSuccess. That is the bug: it only fetches the entry, so nothing is ever deleted, yet the success path runs as if it were. The fix is to call deleteDiaryEntry(id) on the same API. The id-0 shortcut stays as it is: no network call and a false result, so DiaryEntriesSuccessCallback still runs. The subscription is still added to the view model's disposables, and the dialog is still dismissed at once.

The access problems come from the Kotlin side. ObnoVoEntriesViewModel holds obnoVoRepository as a private constructor property, so I make it public and call getObnoVoRepository() from Java. I read disposables through getDisposables(), which probably comes from ViewModelBase; that needs a check. On ObnoVoEntriesComponent I make viewModel a public lateinit, so Java can keep reading the field directly. I also construct ExceptionLoggerReference with no arguments, so I need to confirm that constructor exists and still logs errors.

A test should check four things. A nonzero id calls deleteDiaryEntry with that id and never getEntry. An id of 0 makes no API call but still reaches the success callback. The disposable lands in the view model's disposables. The dialog is dismissed before the request finishes.